The exporter hub's gallery logo test is too weak. It picks a logo from the gallery and then only checks that the saved logo starts with the PNG data-URI prefix. The test would still pass if the app stored an empty, broken or resized image. I want it to feed a real picture of known size through the gallery pick and confirm that the stored logo decodes back to an image of the same dimensions. That way a regression in how picked logos are read and saved actually fails the test.

In ExporterHubTest, the logo test picks from the gallery by replying to the ACTION_GET_CONTENT intent with the `gallery` Uri. After the "Logo updated successfully" alert, it only asserts that the user's `logo` field begins with "data:image/png;base64,". It never looks at what the Uri points to, so the assertion proves the prefix is written and nothing about the image behind it. That is why a real regression in reading or encoding the picked file could slip through.

I'll make the content concrete. I create a 40 by 30 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream, and reply with a Uri from the `picked` helper. That helper probably already lives in ProfileTestBase and serves "logo.png" with those bytes. I prefer this to tweaking whatever `gallery` resolves to, because the test then owns its input and the expected size sits right next to it. On the read side, I keep the prefix check and then strip the prefix. It is exactly 22 characters, so I can use `substring(22)`. I Base64-decode the rest with Base64.DEFAULT, which tolerates line breaks. Then I decode it with BitmapFactory and compare width and height as the single string "40x30", so a failure shows both values at once.

This needs imports for BitmapFactory, Base64 and ByteArrayOutputStream, and nothing else. The camera part of the same test still relies on its thumbnail reply and stays as it is. If the app ever downscales large logos, 40x30 is small enough that the check should still hold.